The Navashubha arkha table counts its nine taras (Janma, Sampat, Vipat and so on) from the wrong starting point. It counts from the Moon's nakshatra, but this arkha is reckoned from the Sun's nakshatra. Every tara listed on that screen is therefore shifted, and users reading the auspicious and inauspicious nakshatras get wrong guidance.

Right now `navaShubhaArkha(k)` returns, for k from 1 to 9, `expunger27r(planetNakshatra(2) + k - 1)`, and 0 for any other k. Index 2 in this class is the Moon, so the series starts at the Moon's nakshatra. That is the problem. The doc comment and the comment above `TARA_EN`/`TARA_HI` describe the same thing, so the code is consistent, but the rule itself is wrong. The Navashubha arkha runs from the Sun's nakshatra, and planet index 1 is the Sun. The fix is to change the argument to `planetNakshatra(1)`. The wrap through `expunger27r` and the guard on k can stay as they are. `navashubhArkName` only maps k to a label, so it doesn't change. I'll also update both comments so they name the Sun and the Navashubha arkha.

I should check whether any other Moon-based tara code calls this method. If it does, that caller would now get Sun-based values. A test should use the fixed birth. It should assert that `navaShubhaArkha(1)` equals the Sun's nakshatra number and that later entries wrap correctly past 27. It should also assert that k = 0 or 10 still returns 0.